Searching for customers or items on the order detail screen misbehaves when the search text contains spaces, Korean characters, or symbols such as "&" or "=". The text goes into the request URL as typed, so the server receives a broken or truncated value and returns wrong or empty results. A network failure during the customer search closes the progress dialog without any message, so the user cannot tell what went wrong. A database cursor opened in one of the screen's handlers is also never closed. Search text should reach the server intact, and failures should be reported to the user.

Both lookup tasks on this screen build a GET query string by concatenation. The customer search appends DEASerarchValue after "&SearchValue=", and the item search appends Search_value after "&Search_value=", both exactly as the user typed them. Only these two values are free text. The DB and ID parameters come from preferences or codes, and I am leaving them alone here. A space, a Korean character, "&", "#" or "+" in the search text either corrupts the URL or splits it into extra parameters, so the .aspx endpoints see the wrong value. The fix is to percent-encode those two values with URLEncoder in UTF-8. I will put that in a small static helper so both call sites read the same way. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be handled. Falling back to the raw value is the least surprising choice. I should confirm that ConnectUrl.Connect does not encode the URL itself, or values would be double-encoded. Its behaviour with encoded values probably needs a quick look.

The customer search's onPostExecute checks for "ERR003" and only dismisses the dialog, so from the user's side the search just stops. I want it to also show a short Toast about an unstable WiFi/LTE connection. Korean text matches the rest of the UI, and getApplicationContext() is enough for a Toast.

In the item search's onPostExecute, the catch for JDOMException, IOException and NullPointerException currently calls onPostExecute("ERR003"). I am changing it to dismiss the dialog directly and then call onPostExecute(null). Before relying on that, I need to read the top of this method. It has to handle a null result without trying to parse it again. Otherwise the null would fail at getBytes, land in the same catch, and recurse. If it has no null branch, I will add one or leave the catch to return after dismissing. The dialog may also be dismissed twice on this path. dismiss() on a dialog that is already dismissed is normally harmless, but I will check that the dialog field is the same instance in both places.

Separately, there is a listener that queries through mCursor and returns false at the end without closing it. Each trigger leaks a cursor, and Android eventually logs warnings or runs out of cursor windows. Closing it, with a null guard, just before the final return false fixes the normal path. I need to check whether earlier return statements inside that loop also exit with the cursor open. Those would need the same close, or a try/finally around the whole body.

For tests, I want a search value containing a space, "&", and Korean text to arrive at the server unchanged. The easiest way to pin that is to assert on the built query string, where the value should appear percent-encoded and no extra parameter should be created. An empty search value should still produce an empty parameter. A forced network error on the customer search should show the Toast and leave no dialog open. Malformed XML from the item endpoint should dismiss the dialog and return without looping. Repeatedly triggering the cursor handler should not produce leak warnings.